The row-layout code in WeightedContent still reaches into Compose through unclear field names and internal composer calls: `Alignment.Companion.centerVertically` as a bare field, `SizeKt.b` as a base modifier, `Arrangement.start`, `currentCompositionLocalMap()`, and `nextSlot()` for the key-hash check. Sibling composables are being moved onto the public Compose accessors. This one should follow so it reads the same way, stays understandable, and keeps working against the normal runtime API without changing its layout or recomposition behaviour.

Right now the else-branch builds a full-width row. It takes vertical centering from a bare `centerVertically` field and fills the width of something called `SizeKt.b`, whose meaning is unclear. It uses `Arrangement.start` for the arrangement, pulls locals with `currentCompositionLocalMap()`, and guards the composite key hash write with `nextSlot()`. Those names don't match the public Compose surface. TopAppBarContent is getting the same treatment, and AppCardContent and ComposeLambda also move to public accessors, so WeightedContent should line up with them.

I'll swap each access for its public counterpart. That means `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `getCurrentCompositionLocalMap()`. The key-hash comparison becomes `rememberedValue()`, which is also what AppCardContent already uses. The one substitution that needs thought is `SizeKt.b`. I'm reading it as the empty base modifier, so `fillMaxWidth(Modifier.Companion, 1.0F)` should be equivalent. That is an inference and should be checked against how `SizeKt.b` is defined.

I'm deliberately leaving `composerImpl.compoundKeyHash` with `Long.hashCode`, and `ComposeUiNode.Companion.nodeFactory`, alone, the same as TopAppBarContent does. AppCardContent moves to `Integer.hashCode(getCompoundKeyHash())`, and whether these two files should follow is something to look at separately. The flags value 48 passed to `rememberMeasurePolicy` stays the same.

The risky edge case is the inserting/remembered-value condition. On first composition `getInserting()` short-circuits the check. On recomposition the hash should only be rewritten when the stored value differs. A test should compose the row, confirm it fills the width with children centered vertically, recompose without changes, and check that `updateIfChanged` is not triggered again.